Cloud sync parsing still hands back concrete MessageItem objects, which means sync results only ever carry that one message shape. The sync tasks should return messages behind a channel-level message interface. Callers could then receive every kind the channel understands (text, image, voice, geo, templates and so on) instead of being tied to one class.

Right now P2pSyncTask.parseMessages returns List<MessageItem> built by CloudMessageParser.parseMessages with the login id and the peer userId. BaseSyncTask declares the abstract method with that same return type and consumes the list after reading nextKey. TribeSyncTask follows the same pattern, while BatchP2pSyncTask, which extends CloudRequest rather than BaseSyncTask, builds its lists inline with CloudMessageParser.parseUserMessages. I'm moving the parser to a new parser class, CloudMsgParser, which returns List<ChannelMessage>. So this override has to change its return type and import together with the abstract declaration in BaseSyncTask, or it won't compile. The arguments stay as they are, the peer userId included. The tribe case keeps passing null.

I'm keeping the interface in the signatures rather than casting back to MessageItem in each task. Callers that still need the concrete class, such as contact-log parsing, can filter with instanceof at their own edge. Anything downstream that receives these lists, probably the sync callbacks, still needs a look to confirm it accepts ChannelMessage. A test should pin down that a P2P sync reply parses into the same messages with the same author and peer attribution as before.